When YUV frames go through the face detector, the width, height, rotation and flip values end up in the wrong places. Detection runs with the wrong frame size and orientation. These four values should reach the native detector as the caller meant them, and the parameter names should say what each one is.

Today AsyncFaceDetector.detect takes data, width, height, rotate and a last argument named detectmode, documented as "是否翻转". FaceDetector.detect, though, takes rotate, flip, width, height and forwards them in that order. So rotate lands in width, flip in height, width in rotate and height in detectmode, and detectYuv gets garbage. detectAsync does the same thing by passing rotate and flip into the width and height slots. Rather than reorder the inner detector to match, I'll make FaceDetector follow the data, width, height, rotate, flip order that AsyncFaceDetector already uses. That way one order runs through the whole path. I'll also rename detectmode to flip in the signature, the KDoc, the log line and the detectYuv call. detectAsync will take width and height.

This reorders a public signature, so any caller that passes positional arguments probably needs updating; named-argument callers keep working. While I'm here I'll give the single-letter parameters in Config and FaceDetector.setEnabled clearer names, and rename offset2 in FaceResultParser to recordLength. A test should check that detectYuv receives rotate and flip in its rotation and flip slots and width and height in its size slots.